The slideshow list screen gets stuck when a request for the next page fails. After one failed load-more, scrolling to the end of the list never asks for more items again, so the user is left with a partial list until they reopen the screen. The failed page should be asked for again the next time the user scrolls to the end. The screen should also open with an empty list, not crash, when it is launched without extras. A load-more that is still pending should not touch the screen after it has been closed.

At present, load-more is gated by dataStatus. When the user reaches the end of the list, the footer shows and a Runnable is posted with a 1.5 s delay. That Runnable calls doBackgroundProcessLoadmore(LastItem, LastItem+10) and sets dataStatus to false. The comment says only successListenerMore sets it back to true. Both requests share errorListener(), and it only logs the error and hands off to Utility.handleVolleyError. So when the next page fails, dataStatus stays false for good, and no later scroll to the end ever fires another request. The fix is to set dataStatus back to true in the error listener. Then the next drag to the end asks for the same page again, because LastItem has not moved. I am not adding an automatic retry or a timer. Waiting for the user's next scroll avoids a loop against a failing server and keeps the existing gate as the single control. The initial request shares this listener. Setting the flag there is probably harmless, but I should confirm that the scroll handler cannot fire load-more before any data has loaded.

The delayed Runnable is posted on a throwaway new Handler(), so onDestroy cannot cancel it. If the activity closes within that 1.5 s, the Runnable still runs and queues a request, and cancelAll in onDestroy has already run by then. I will post on the activity's existing handler field instead and call handler.removeCallbacksAndMessages(null) in onDestroy, before the cancelAll calls.

In onCreate, bundle.getString("type") throws when the activity starts with no extras. Treating a null bundle as a null strtype leaves the existing fallback in place, since any value other than "remedy" selects the health feed. I still need to check that nothing later dereferences bundle or strtype in a way that fails.

For tests, I want one that makes the next page fail by switching feedType to a path the server does not know. The test then waits for dataStatus to turn true again, restores feedType, drags to the end and expects 12 items. A second test launches the activity with no extras and checks that the RecyclerView has no adapter. I will also update the comments on dataStatus and errorListener to say that a failure re-enables load-more.